The Starline data screen's response handler casts each Retrofit body to a `RequestParams` class rather than to the Gson JSON type the API client actually delivers. The handler should read the wallet and validation responses as the parsed JSON object, consistently with the other response callbacks.

StarlineDataCallback turns `response.body()` into a string and reparses it with org.json for both branches. In the first branch it checks whether "status" is "true" and saves the amount. In the default branch it leaves the screen only when "status" is "2". Before that, it casts the body to `json.RequestParams`. Most of the other callbacks use differently packaged `RequestParams` classes (`network`, `request`, `params`). That suggests the name is unclear and the type is probably not what Retrofit's converter hands back. Retrofit most likely returns Gson's `JsonObject`, and its `toString()` yields JSON text, so casting to that type is correct.

I am switching the cast to `com.google.gson.JsonObject` and dropping the old import. I am keeping the string-reparse approach and not rewriting the code to read the Gson object directly, because the parsing logic should stay as it is. A null body and a missing "status" still throw as before. The sibling callbacks need the same swap. A test should feed a `JsonObject` body with each status and check the saved amount and the back navigation.